The talents list view does not build or behave properly. Attaching the scroll listener and refreshing the list after a page loads use unclear calls. Pushing the page size to the adapter calls a method the adapter probably lacks. Paging and refreshes should work through the standard RecyclerView API.

Right now the view registers its load-more listener with recyclerView.a(...). After the background task appends a page, it sets hasMore from list.size() >= PAGE_SIZE and then calls adapter.g(). The setter that stores type and pageSize forwards the size with adapter.setPageSize. The names a and g are unclear and are not part of the public RecyclerView or Adapter API I build against. The adapter probably exposes setType rather than setPageSize, so none of these calls resolve.

I'm switching to addOnScrollListener and notifyDataSetChanged, the standard calls. A full refresh fits here because the whole list is reset and not patched by range. For the adapter I'm calling setType(this.pageSize). I still need to check in the adapter that setType really takes the page size as its argument and not the type value. A test should check three things: a scroll that stops on the last item triggers the next load, hasMore goes false when a page is short, and the list redraws after each load.